The settings screen uses a helper named NewToggleBtn to fetch its sound, repeat and fullscreen toggle buttons. The name implies a new button is created, but the helper only looks up an existing view. The name should match what it does, and follow normal lower-camel method naming, so readers are not misled.

Right now NewToggleBtn takes a resource id, calls findViewById, and casts the result to ToggleButton. It is called three times during setup, for S_SOUND_ID, S_REPEAT_ID and S_FULLSCREEN_ID. Nothing is constructed, so the "New" prefix is wrong, and the capitalised name breaks Java method conventions. I'll rename it to findToggleBtn, which describes the lookup, and update all three call sites. The method is private, so no other class can call it. Behaviour does not change: the listener wiring, and the ordering where listeners are attached before setChecked, stay as they are.

I considered inlining the cast at each call site. I'm keeping a small named helper because it keeps the three lookups short. This is part of a wider naming cleanup in other classes. There is no new behaviour to test; compiling is enough, plus a quick check that the toggles still restore their state.